The project has several separate Promise types spread across packages (app.promise, support, async), each with slightly different callback and completion names. We want one shared Promise used everywhere, so callers work against a single API and the copies stop drifting apart.

TvRemoteHelper currently imports Promise, PromiseListener and PromiseResult from app.promise. It implements the listener's onResult callback and finishes its builder with complete(createState()), both when a ready provider's isReady() resolves and on the direct path when there is no ready provider. Other classes use their own copies from support or async. I am switching this file to the shared promise package. Its listener callback is onComplete and its builder finishes with resolve, so the anonymous listener and both builder calls need renaming. The control flow stays the same: the isReady result is still ignored and only delays completion.

RemoteConfigManager and the S3 source move to the same package. Any remaining users of app.promise.Promise still need a look before that class can go. A test should check that the promise resolves with createState() in both branches: once isReady completes, and at once when there is no provider.